On Android 10 and later, each call to connect to a Wi‑Fi network by SSID files a new network request, and earlier requests are never released. Repeated connects pile up stale requests and callbacks, so old networks stay held and old callbacks can still fire. A new connect call should replace the previous request.

The Android 10+ connect path builds a NetworkRequest with a WifiNetworkSpecifier and the INTERNET capability removed. It then calls connectivityManager.requestNetwork with an anonymous NetworkCallback that logs and forwards onAvailable and onUnavailable to the caller's callBack. Nothing keeps a reference to that callback, so it can never be passed to unregisterNetworkCallback. Every call leaves its request registered with the system. That probably keeps earlier specifier networks requested, and a stale callback could still report availability for an SSID the user has moved away from.

I will hold the latest callback in a static field, since the class is a static utility with no instance to own it. At the start of each connect I unregister the held callback before creating and registering the new one. Unregistering a callback the system no longer knows about throws IllegalArgumentException, so I catch it and only log. This keeps a repeated or already-dropped release harmless. A test should check that a second connect unregisters the first callback exactly once, and that only the newest callback receives events.